Image-loading code throughout the app builds its center-crop step from Glide's bitmap package using an unclear, unreadable class name, `i_2`. Every call site should refer to Glide's standard `CenterCrop` transformation, so readers can see what the image pipeline does. Rendering must not change.

In WeakServiceCardManager the card image request passes `i_2()` as the first transformation to `RequestOptions().r0(...)`, ahead of `RoundedBorderTransform`. Many other adapters and view holders follow the same pattern. Some import `i_2`, others use its fully qualified name. SubscribeAdapter even keeps it in a field called `centerCropTransform`, which is a strong hint that the class is a center crop. The opaque name hides that, so I want every site to use `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly.

The swap is one-for-one: same package, no-arg constructor, same position in the transformation chain. The crop still runs before the rounded-border or rounded-corner step, so output should be identical. I'll limit this to `i_2` and leave other odd names like `w_2`, `r0` and `b0` alone so the change stays focused. I still need to check that no call site relied on anything `i_2` offered beyond plain center-crop behaviour.

A good check is that each call site builds, plus a visual or screenshot comparison on one or two cards (crop first, then rounded corners).